Logging across the app goes through several interchangeable helpers with different names: LogUtil, Logger2 and ClientLog. LogUtil even offers two names for logging an exception, logThrowable in the TTS player and logException elsewhere. The same tag-plus-format, {?}-placeholder style of call is spelled differently from file to file. That makes logs harder to search, filter and redirect, and newcomers cannot tell which helper to use. All call sites, including the TTS audio player, should go through one logging entry point. Message text, tags and behaviour must stay the same.

The TTS player logs through LogUtil almost everywhere, apart from its AudioTraceLogger.trace and nativeTurboDumpLogd calls. That covers play state, buffer sizes, marker positions, write progress, fade-out scheduling, track init and release. On failure paths it calls LogUtil.logThrowable with a tag, a message, the exception and an empty Object array. Other classes use Logger2 or ClientLog with the same tag, format and arguments shape. The protocol class already calls the exception variant logException rather than logThrowable. So there is one logging concept with at least three class names and two method names for the throwable case.

The fix I want is purely mechanical. Every LogUtil.log call becomes Logger.log, and every LogUtil.logThrowable call becomes Logger.logException. The tag "[Audio] AutoTTSPlayer", the format strings with their {?} placeholders and the argument arrays stay exactly as they are. Only the receiver and, for exceptions, the method name change. I am not rewording messages or changing log levels. I am also not touching control flow in writeBytes, writePcm, the fade-out scheduler or stopAudioTrack.

I am standardising on one class rather than leaving thin aliases that forward to it. Aliases would keep the ambiguity that causes the problem, since people would keep picking whichever name they see first. I am choosing logException over logThrowable because the protocol code already uses that name. Converging on it means fewer call sites to move.

Before switching, I need to confirm Logger actually has the shapes these calls rely on. The TTS player passes an explicit new Object[] for the arguments. The protocol and Wi-Fi Direct helpers pass bare varargs, and AndroidSoftkeyboard passes explicit arrays. Logger.log therefore probably needs to be a varargs method taking the tag, the format and Object.... Logger.logException needs a form taking tag, message, Throwable and then arguments. Some call sites pass an exception as a plain argument rather than the throwable parameter. One is the "cancelThreadPool" catch, which passes new Object[] {ex}, and "[fadeOutStep]" does the same. Those calls stay as log calls and must keep compiling and formatting as before. I also need to watch overload resolution. A single Object[] argument must still spread as varargs and not be treated as one element.

Beyond this file, the import for LogUtil has to become an import for Logger. The hunks do not touch it, so I need to check whether it sits among the imports or the class is referenced another way. The same replacement runs through the protocol class, the soft-keyboard bridge, the Wi-Fi Direct helper and other files. Once nothing references LogUtil, Logger2 or ClientLog, those classes can probably be deleted. I will only do that after a project-wide search shows no remaining users, native JNI lookups included.

For verification, the main requirement is that the build compiles with no reference to the old helpers. Beyond that, log output must be unchanged. A test can capture what Logger emits for a representative call such as "getPlayState :{?}" with an integer, and check the substituted text. A second test can pass an exception through logException and check that the tag, the message and the stack trace still appear. A third case should pass an exception as a plain argument, as in "[fadeOutStep]", to pin down that it still formats as an argument.